The login SDK's activities signal results to each other with bare integer result codes: 250 for login success and 8192 for a country chosen in the country picker, and elsewhere 251 for a logout. These numbers are scattered through the code and explained only in comments. That makes the contract between screens hard to read and easy to break if one place drifts. Each code should be defined once, by name, and every sender and receiver should refer to that single definition.

Right now the message-login activity's onActivityResult checks for resultCode 8192 to pick up the country chooser's IMAGEDATA and COUNTRYCODE extras. It checks for 250 to forward a login success to the LoginSuccessCallBack and then re-emit 250 to its own caller before finishing. The same literals show up in the other login screens, the register-password screen, the share screen and the LoginSuccess helper. 251 marks a logout from personal info. Nothing ties these copies together except comments repeating "250 means success".

I'll use the shared constants holder in the SDK's constant package, LoginConstant, and refer to its LOGIN_SUCCESS and CHOOSECOUNTRYAREASUCCESS from each activity. That puts the numbers in one place instead of giving every class its own private constant, which would just copy the literals again. The values have to stay 250 and 8192, and the logout code 251 as well. Host apps probably compare against these results, so changing any number would break them silently. This class needs the import. Comments that spell out the raw number become name-based. The surrounding behaviour does not change, including the assumption that data is non-null.

The same replacement goes into every sender and receiver: LetvLoginActivity, LetvRegisterPasswordActivity, LetvLoginShareActivity, LoginSuccess, and PersonalInfoActivity for the logout code. Other literal codes such as 131 still need a look later. A test should pin down the constant values, and check that a child's LOGIN_SUCCESS result is propagated up the chain with the userBean extra intact.